Equality checks across many value classes, such as Quadruple, NextSource and LiveAreaDetailKey, call a null-tolerant comparison helper on a player utility class. Value types shouldn't depend on player code for a generic object comparison. They should use the standard Kotlin runtime equality intrinsic, and behaviour should stay the same.

Quadruple.equals compares first, second, third and fourth in declaration order through PlayerHelpers.safeEquals and stops at the first mismatch. The same helper appears in many unrelated equals methods, in SettingsStore2's legacy flag check and in IntKeyHashMap's key probe. Data holders and collections therefore reach into a player helper just to get a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual has the contract these call sites need: two nulls are equal, and otherwise it delegates to equals. I'm using it instead of Objects.equals or a local helper so that all these classes share one runtime-provided comparison. safeEquals is probably equivalent, but I still need to confirm it gives the same answer for null pairs and delegates to the receiver's equals.

The change is mechanical. The order of comparisons and the short-circuiting stay as they are, including the && between third and fourth. Every remaining safeEquals caller has to be switched too, and only then can I decide whether the helper goes away. A test should check that Quadruple equality holds with null and non-null fields in each position, fails when a single field differs, and that hashCode stays consistent with equals.